The worker sign-up form misbehaves in three situations. With no stored user, opening it should simply show an empty form, and submitting should give the usual "资料填写不完整，请检查！" toast instead of failing. If the user leaves while the ID-number lookup or the sign-up request is still pending, the late answer must not touch the abandoned form. A failed sign-up whose error has no message should still show a readable failure dialog.

Right now loadData always shows the loading dialog and builds a request from currentUser. With no stored user, that probably fails on the null user before anything appears. The fix I want is an early return once the dialog exists, so the form stays blank and usable. Submitting then depends on the existing completeness check raising the incomplete-data toast; I still need to confirm that check runs before anything reads currentUser. The lookup subscription, infoSubscription, and the enterSubject chain are both fire-and-forget. Their callbacks fill the gender field, dismiss dialogs or replace fragments on a view that may already be destroyed.

Rather than null-checking the views inside every callback, I'll add both subscriptions to the existing disposables container so they are cut off together. I need to verify where disposables is cleared, probably in BaseFragment's teardown, and that this happens on destroy. Wrapping the whole enterSubject chain in disposables.add keeps the structure intact. In onError, e.getMessage() can be null, so I'll fall back to "报名失败" before calling Html.fromHtml. Tests should cover two things. First, with the user cleared, the phone field is empty and a click gives the incomplete-data toast. Second, destroying the screen mid-lookup leaves gender empty, and destroying it mid-sign-up lets the server record the enrolment while nothing reaches the dead form.